The photo-picker bottom sheet in PersonalActivity sizes its window with the raw numbers -1 and -2. A comment is needed just to explain what they mean. Make the sizing say plainly that the sheet is full width and as tall as its content, with no change in behavior.

When the user opens the photo dialog, the code sets the content view on photoDialog. It then calls getWindow().setLayout(-1, -2) and sets the gravity to Gravity.BOTTOM. The numbers are correct: -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. But a reader can't tell that from the call, so the comment has to translate them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are the same, so nothing changes at runtime, and the comment can shrink to saying why the sheet is full width and content height.

ViewGroup isn't imported in this file yet, so I need to add android.view.ViewGroup alongside the other android.view imports. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the more familiar form. The gravity call and show() stay as they are. No test is really needed. At most, a quick manual check that the sheet still spans the screen width and sits at the bottom.